The editor screen and the photo adapter each carry their own identical copy of the code that reads a bitmap out of the APK assets. Keep one shared copy so both callers decode assets the same way and a later fix needs to land in only one place.

Right now EditorActivity.getBitmapFromAssets opens the named asset, prints any IOException, passes the stream to BitmapFactory.decodeStream even when the open failed and the stream is null, then closes the stream if it is not null. PhotoAdapter.getBitmapFromAssets does the same thing, only going through mContext.getAssets(). I want this logic in one place. I'm putting a static helper that takes an AssetManager into AssetUtils, since that class already holds the template and picker asset paths. Taking the AssetManager rather than a Context lets the activity and the adapter each pass what they already have.

I'm keeping the behaviour exactly as it is, including decoding a null stream after a failed open, because this is only a move. I'll leave both wrappers in place, the activity's private one and the adapter's public one, so their callers stay unchanged. Then I'll drop the imports they no longer use: BitmapFactory, IOException and InputStream. A test should confirm that an existing asset decodes to a non-null bitmap and that a missing name still returns without throwing.